The profile list adapter builds its rows through helpers that make no sense in this codebase: a layout inflater reached through an oddly named class in the Material datepicker package, a custom child-lookup utility, and a binding class imported from an unrelated UI package. The row inflation and child-view lookup should use the standard Android and view-binding APIs, matching the other profile adapters. The behaviour must not change: the same views are checked, in the same order, with the same missing-view error.

Right now `onCreateViewHolder` inflates `R.layout.item_profile` through `y_2.b`, a helper of unclear purpose inside the Material datepicker package. It then looks up the avatar, the type text and the username with `ViewLookup.findChild`, each in turn, and moves `missingId` forward before each lookup so the failure names the first absent child. The binding it builds, `ProfileBinding`, comes from `app.ui.binding`. None of this belongs to this adapter. It ties the row creation to internals we do not own, and the related adapters are being moved off the same helpers.

My fix is to inflate with `LayoutInflater.from(parent.context).inflate(..., parent, false)` and to look up each child with `ViewBindings.findChildViewById<View>(view, id)`, keeping the nullable casts to `ProfileAvatarView` and `MaterialTextView`. I keep the nested-if shape and the `missingId` bookkeeping, so the check order (avatar, type, username) and the exception stay as they are. I could adopt a generated `inflate`/`bind` pair like the browse fragment's binding, but that would rework the error path. For now I keep the explicit checks.

The `app.ui.binding.ProfileBinding` import goes away, and the binding comes from a `ProfileBinding` class in the `profiles` package, with a public constructor taking root, avatar, type and username. I need to check that the adapter's package resolves it without an explicit import. A test should inflate a row and assert that the three fields are bound. It should also check that a layout missing one child raises an exception naming that child's id.